The basket adapter publishes an event named `extraAddedSubject` when the user taps the minus button on an extra. That button removes the extra, so the name says the opposite of what happens. The checkout dialog already has a comment saying the event fires on removal. The misleading name invites wrong subscriptions and confusion. The event should be named for what it does. The dough/size label code in the half-and-half branch also uses opaque local names, which should become readable. Behaviour must stay the same.

The adapter exposes several PublishSubjects for the host. For an extra row, the minus button is wired through `debounceClick(300L)`. It first calls `extraAddedSubject.onNext` with the extra product and then calls `removeItem(item)`. The checkout dialog subscribes to that subject only to call `calculate()`, and its comment already says the emission happens when an extra's minus is tapped. The behaviour is correct, but the name contradicts it. `removeIndexSubject`, `comboRemovedSubject` and `dependentRemovedSubject` sit right beside it, and the last two follow a "Removed" convention. I'm renaming it to `extraRemovedSubject` so it matches them. I'm not adding a separate "added" event, because nothing in this code ever emits on addition, and a second subject would only mean more wiring with no payoff.

The rename is public API, so every subscriber has to move with it. The checkout dialog's subscription changes here. I still need to search the project for any other reference to `extraAddedSubject`, since a missed one breaks compilation rather than failing silently. The type parameter, `ExtraProduct`, stays the same. So does the order of publishing before `removeItem`. The host therefore still recalculates after the tap.

In the half-and-half branch of the dough text, the locals `pan1`, `comb1` and `p1`, and the lambda parameter `it1`, become `pan`, `combined`, `size` and `products`. The expression chain is otherwise untouched, including the repeated lookup of the matching spec to get `panName`. It isn't worth restructuring in a naming cleanup. A test should check that tapping minus on an extra emits that extra exactly once on `extraRemovedSubject` and that the row is still removed. It should also check that the half-and-half dough label is identical before and after the change.